Many Robolectric UI tests repeat the same five-line sequence to open the single chat from the main screen's chat list. Each copy has to be kept in sync by hand, and each test needs its own activity import. I want one shared way to open that chat so the tests are shorter and stay consistent.

Right now each test does the same steps. It waits until the `lv_chats` RecyclerView has exactly one child, calls `AppDriver.skipStartedActivities()`, and clicks child 0. It then builds a `SingleChatActivity` from `AppDriver.nextStarted(...)` with `setup()`, and idles 500 ms. That block appears in PreProcessTest, GalleryTest, CameraTest, VideoTest, the location tests and VCardListTest. Any change to how the chat opens, such as a different wait or idle time, has to be copied into every one of them. I'll move it into a single `AppDriver` helper that takes the RecyclerView and returns the opened Activity. The helper needs to keep the exact-one-child wait and the 500 ms idle so behaviour doesn't change. Returning `Activity` keeps the call sites unchanged.

With the helper in place, each test file can drop its `SingleChatActivity` import. `assertTrue`, `Robolectric` and `Activity` are probably still used elsewhere in these tests, so I'll check before trimming any other imports. VCardListTest still builds `SingleChatDetailsActivity` itself, which is fine. These tests already exercise the helper, so no separate test is needed.